Person registration and editing, like several other screens, read the company ID through a second, duplicate session accessor rather than the one the rest of the app uses. Every request should take the company ID from one place, so the server sees a consistent value.

In PersonRegisterPresenter, both the update path (updatePerson) and the add path (addPerson) pass UserSession.getCompanyId2() as the company argument, with the params map built by buildPersonParams. The same "2" pattern shows up across the other presenters: topics, arrears, repairs, payments, meter records and phone updates. Some of them also use getHouseNumber2 and getPersonNumber2. Having two getters for one session value invites drift. If they ever read different keys or fall back differently, one screen could send a different or empty company ID than another. The fix is to point every call site at the plain accessors: getCompanyId, getHouseNumber and getPersonNumber.

Before switching, I need to confirm what each "2" getter returns compared with its plain counterpart, because any difference changes what the server receives. I also need to check whether anything still calls the duplicates once every caller is moved. This is a wide sweep across many presenters, so I should search the whole project to make sure none is missed. A test should check that addPerson and updatePerson receive exactly the company ID stored in the session after login, and that the callbacks still dismiss the dialog as before.